When a video fails to start (status 0) while the device is online, the player shows the cover and start button again for a retry, but the screen wake lock stays held. The screen should be free to dim and sleep again until playback actually resumes.

In the network-connected error branch of the activity's UI handler, status 0 shows a "video not start" toast and makes coverView, startPlayButton and shadowView visible again. Then it breaks out of the switch. The existing comment says this exits before the wake lock release further down. So in this path owner.wakeLock is never released. The user sees an idle start screen, yet the device is still kept awake, probably until the activity is torn down.

I'll release the lock inside the status 0 block, just before the break. I'd rather not reshape the control flow so the branch falls through to the shared release, because the other errors do different work there and I don't want to change them. I'll use the same null and isHeld() guard so a lock that was never acquired, or was already freed, doesn't throw. I'll also reword the comment to match.

A test should drive a status 0 error while connected and check that the lock is not held afterwards. It should also check that the retry views are visible.